When a member or a marker confirms with username and password, the password is put into the request URL, so it lands in any log that records URLs. Logins should still work, but the password should no longer appear in the URL.

Right now UserConfirmActivity builds the MemberClear URL by appending l and p to the query string, encoding each with URLEncoder in UTF-8, and passes the whole string to Global.readJSON(url). MarkerConfirmActivity does the same. The credentials are part of the address, so anything that records the address records the password. The server probably already reads the fields either way, but I still need to check that it accepts l and p from a form body.

I'll keep get=MemberClear in the URL and send l and p as form fields. I'm adding a separate readJSON overload that POSTs a UrlEncodedFormEntity in UTF-8. I'm not changing the existing readJSON, because other callers depend on it. The form entity does the encoding, so URLEncoder can go from both activities. The test should sign in through the marker flow, confirm the card is signed, and check that no recorded request contains p=golf.